Displaying a task news item whose start or end date has never been set fails with a NullPointerException in the date-string getters. An unset date should show as an empty string, just as a zero-epoch date already does, so incomplete tasks can still be rendered.

In TaskNews, getStartDateStr and getEndDateStr return an empty string when the date's getTime() is 0, and otherwise format the date with ConvertHelper.dateToString. Both call getTime() directly on startDate and endDate, so a null field throws before the zero check can run. A null date is probably common for tasks created without dates or loaded from rows with empty columns. The fix is to test for null first and let the short-circuit fall through to the same empty-string branch. I am not adding a default Date in the field declaration or the setters. That would hide whether a date was ever set, and it would not cover instances built by other code paths.

The two getters stay symmetric. The setters are left as they are. A test should check that null, a zero-epoch date, and a real date produce "", "", and the formatted string for both the start and end getters.